The language chosen in the application's settings is not always the one shown. When Czech is selected on a machine whose system locale is, say, English, texts can come from another language's bundle. The selected language must always win, whatever the machine's locale.

The code already picks the bundle by hand. For "cz" it uses the base name "name.welbeza.hakelsoft.dv.c3.resource", and for any other language it appends "_" + lang. It then calls ResourceBundle.getBundle with only that name, which means the JVM's default locale. getBundle first tries candidates built from the default locale, such as the base name plus the system language. So on an English machine, asking for the Czech base can probably return an "_en" bundle, and the suffixed names can also get a locale-derived lookup on top. Passing Locale.ROOT stops that lookup, so only the exact name asked for is loaded. I prefer this to setting Locale.setDefault, which would affect the whole JVM.

The same fix is needed in the c2 Messages class, which builds its name the same way. The HTML report writers should also write explicitly in UTF-8 rather than the platform charset. A test should load "cz" under a non-Czech default locale and check that the Czech texts come back.